When a user crops a new head on the profile page and saves, the new picture is never uploaded: the profile is saved with the old portrait, so the change is lost. Saving should upload the cropped head and store its address as the user's icon, and a failed upload should be reported as a failed save.

Right now saveUserMessage takes a cropped head path but ignores it. The doc comment even says the head stays the bean's portrait until an upload service exists. The params map sends bean.portrait as userIcon, so a freshly cropped image never leaves the device. The fix belongs at the start of saveUserMessage. When path is non-null, I hand off to an upload job for the path and bean and return, so nothing is saved with the stale portrait. When the upload completes, the callback sets bean.portrait to the uploaded address and calls saveUserMessage again with a null path. That reuses the existing save request instead of duplicating it.

On error, the upload must surface through saveResult the way a failed save does. So I add uploadFailed, which posts a SaveUserMessageBean with code 0 and the error text. The callback also has to skip the save in onAllComplete after an error, or the save would go through with the old portrait anyway. The bean gets a uuid field, which is probably what the upload item is built from. The test should click save after cropping, then check that the current user's icon contains the metaapp-user prefix and that the object exists on the server.